The LoggerPluginTest fails whenever the logging service writes its output across more than one log file, because it expects exactly one file. It should instead confirm that each Dart log level's line reaches the log output, however many files there are.

Right now the test calls flutterlogger's logFiles, asserts that exactly one path comes back, reads that one file as UTF-8, and looks for each "V/dart: verbose" through "E/dart: error" line plus " from dart". The single-file assumption is fragile. Other services started in the same process, such as app config, A/B test and HTTP, probably log too, and rotation or a second file then breaks the equality check even though every Dart line was written. What the test actually cares about is whether the Dart calls reach the logger, not how many files there are.

So I drop the count check and concatenate the contents of every returned file into one StringBuilder, then search that for each level. I keep the flushBlocking(2000) before the listing. Joining the contents makes a line split across files unlikely to matter, since each log call writes whole lines. The test still checks all five levels and their " from dart" suffix.